The message screens in the friend module no longer build against the shared helpers they call. The like-list fragment passes a callback name to RequestCallbackWrapper, a page-callback name to AdapterListenerUtil.dealListData and a read-flag property on MessageInteractiveEntity that none of them accept, and the sibling at-me, comment, follow, system and blacklist screens have the same kind of mismatch. I want every one of these screens compiling again with its current behaviour intact: mark-read-then-navigate on taps, paged loading with load-more, and the unread dot.

Right now MessageLikeFragment enables load-more with setEnableLoadMore(true) and setAutoLoadMore(true). It observes clearInteractive through RequestCallbackWrapper(onRequestSuccess = …), sets entity.read = 1 once the server confirms, and passes precallback = { nowPage = it } to dealListData. Each of those names has to line up with what the helpers and the entity really declare. Going by how the sibling screens need fixing, the wrapper's lambda parameter is probably listener, dealListData's page callback is back, and the entity's flag is isRead. The follow and system adapters compare isRead with 1, so isRead is probably an Int and assigning 1 still works. For the load-more module I'll assign the isEnableLoadMore and isAutoLoadMore properties, which is the Kotlin property form of the same setters.

I could add aliases or overloads in the shared helpers to keep every old spelling alive. But each fragment made up a different name (success, onRequestSuccess, precallback, changeNowPage, callBack, setNowPage and more), so aliases would pile up noise in common code. Renaming at the call sites to the one real signature is simpler, and it makes later drift show up as a compile error. Behaviour must not move. The read flag is still set only inside onSuccess, taps on items with a null id still do nothing, navigation still waits for the server, and load-more still requests the next page.

The same fix goes into the other screens. In MessageAtMeFragment and SettingBlacklistFragment the dealListData arguments become page, mAdapter, owner, mLoadingView, liveData, totalNumBack and back. MessageCommentFragment needs srl for SmartRefreshLoadLoading, mKeyboardManager on BaseAppActivity and listener on its reply callback. The adapters compare isRead == 1 before calling visibleOrGoneRevert. Other modules may carry the same mismatches and still need a look. The main check is that the build succeeds. Beyond that, a test should pin down that a successful clearInteractive sets isRead to 1 and navigates, that a failed one does neither, and that load-more asks for nowPage + 1.